The home-blocks mapper that marks products as being in the cart, comparison or favourites still uses the old flag names. The product model's flags have been renamed, so these names no longer match. The mapper needs to use the current names so it compiles and keeps marking products correctly.

The mapper copies each product with three flags. Each flag is true when the product's code matches an entry in the user's cart, comparison or favourites collection. It passes them to copy as inCart, inComparison and inFavourites. The product model now names these isInCart, isInCompare and isInFavourites, in line with the other renames across the UI mappers, such as BlockButton, BlockTitle, BannerModel and the slider models. So the old named arguments no longer resolve.

The fix is only to rename the three arguments. The membership checks stay as they are: `any` on each collection compares `code` with the product's `code`. The result is still turned into an immutable list. Restoring the old property names and keeping the call sites would fight the model rename, so I follow the model. I should probably search for other copy calls or readers of the old names. A test should check that a product whose code appears only in favourites ends up with isInFavourites true and isInCart and isInCompare false.